With the on-screen d-pad shown in landscape, the tap-to-move-with-d-pad setting works backwards: taps are ignored when the setting allows tap-to-move and accepted when it forbids it. Also, after a successful move the cursor should sit on the player, not the tapped spot.

In setDestination the landscape d-pad branch is empty, so any tap that reaches it is ignored. Today that branch is entered when the d-pad is shown, the device is landscape, and isTapToMoveWithDpadDisabled() is false. That is the inverse of what the setting means. Dropping the negation makes taps fall through to the normal tap-to-move handling unless the user has actually disabled tap-to-move while the d-pad is shown. The general isTapToMoveDisabled() check stays as it is. Only the one inverted predicate changes, so the other branches keep their behaviour.

In the caller, when retval is positive the code converts x and y with toMapCoords, places the cursor at x and y, then recenters. The cursor should mark where the player now is, not where the tap landed, so I'll pass player.getX() and player.getY() instead. I still need to confirm that player is in scope there. After this change, toMapCoords probably no longer feeds anything, so it is worth a look. A test should cover all four combinations of the d-pad setting and tap-to-move-with-d-pad in landscape, and should check that the cursor equals the player's position after a move.